The nickname-editing screen still relies on the old session and toolbar entry points: it reads the identifier from the full user-info object, writes the new nickname straight into that object, and passes the activity into the action-bar setup. Those entry points are being retired across the app, so this screen must move to the current ones while still saving and showing the edited nickname.

Right now the screen builds a MeInfoBean with `AppSessionHolder.getUserInfo().identifier` and, on success, sets `AppSessionHolder.getUserInfo().nickName = nick` before broadcasting "change.me.info.success". It also calls `setupActivityActionBar(this, rootView, …)`. Other screens, such as the about-settings activity, are already moving to a `setupActivityActionBar` that takes the root view without the activity, and session data is now reached through `AppSessionHolder.provider`. So this file needs to follow suit, or it stops compiling once the old signatures go. I'll use `provider.getIdentifier()` for the request and `provider.setNickName(nick)` on success, rather than keeping a local mutable user-info copy. That leaves storing the change to whatever the provider backs onto. I should probably still check that this write updates the same state other screens read after the broadcast.

The toolbar call simply drops the activity argument. The title, the right-action string and SubmitClickListener stay as they are. A test should confirm that a successful update makes the provider return the new nickname, and that the request carries the provider's identifier.